The workout detail screen never shows what equipment a workout needs. The exercises' definitions already store their equipment, but every activity item is built without any. The header should list the equipment of the workout's exercises, for example barbell and bench, so users know what they need before they start.

Right now WorkoutDetailActivityItemMapper.map hard-codes equipment = null for every item, so whatever displays equipment has nothing to show. The repository that feeds the mapper selects only the definition's name and image in its LEFT JOIN on ActivityDefinitionTable. The equipment column, EQUIPMENT_IDS, is never read. I'll add that column to the select, collect it per row next to titles and images, and pass it to the mapper as one more parallel list, indexed like the others. That matches how titles and thumbnailUrls already travel, and it keeps the mapper free of cursor work. Because the join is a LEFT JOIN, the value can be null, so the list holds String?.

The value stays the raw comma-separated slugs as stored. I'm documenting that on the new parameter and not splitting it here. Whether the header splits or de-duplicates slugs across exercises still needs a look. The test should store a definition with "barbell,bench" and assert that both words appear on the detail screen.